The top app bar chooses the wrong alpha for its navigation icon and actions. It decides whether the content color is "high contrast" by reading the layout direction instead of the theme. As a result, right-to-left layouts and light/dark theme switches can dim or brighten icons incorrectly.

The emphasis should follow the usual Material rule:
- In a light theme, a light content color is high contrast.
- In a dark theme, a dark content color is high contrast.
- Layout direction should play no part.

The helpers in this composable also have unclear names, which is how this slipped in. They should read plainly.

Today the title bar branch of `MultiCaseComposable` computes `iconHighContrast` and `actionsHighContrast` the same way. It reads `LocalLayoutDirection`, calls `g()` on the resulting `LayoutDirectionState`, and uses that to decide whether `ContextHelper.U(color) > 0.5` or `< 0.5` counts as high contrast. The result picks the alpha:
- 1.0 or 0.87 for the navigation icon.
- 0.74 or 0.6 for the actions.

The threshold logic matches Material's content-alpha rule. The switch feeding it is wrong: layout direction says nothing about whether the palette is light. An RTL user therefore gets the opposite emphasis, and a light user in LTR gets whatever `g()` happens to report.

The fix is to branch on the theme. The colors are already reachable through `LocalsKt.colors` as `ThemeColors2`, so I am giving `ThemeColors2` an `isLight()` that returns true for every set except `LocalsKt.DARK`. Both bars then consume that local and call `isLight()`. I considered reusing something like `ComposeUtils.isDarkMode`, which other screens use. Reading the colors local is closer to Material's `colors.isLight`, though, and it follows whatever theme is actually provided rather than the system setting. `PlayStyleUi` is moving to the same `ThemeColors2`/`LocalsKt.colors` source for its disabled-color blending, so the two stay consistent.

`ContextHelper.U` is clearly a luminance calculation, so I am calling it `luminance`. Other renames in the same spirit:
- `WidgetUtils.h` becomes `getScaledDimension` at the padding call for the todo-rank explanation.
- `CoroutineExceptions.t` and `CoroutineExceptions.s` become `NodeUpdater.applyKeyHash` and `NodeUpdater.set`.

The old `s` call passed the key hash twice along with the composer and the color token. The new `set(composer, token, hash)` takes each value once. I need to confirm that the implementation writes the same hash through the same setter, so that the key-hash write guarded by `composer.S || !z10.g(composer.M(), hash)` behaves exactly as before. That guard applies at the icon, title and third call site, and the three sites must stay in step. The `applyKeyHash` call for the inner row should likewise keep writing both the key hash and the reuse setter, as its comment describes.

Edge cases come next. `isLight()` is an identity check against the dark set. A future dark variant that is a different instance would be classified as light, so I should look at how `LocalsKt` builds its sets and whether any other dark-ish set exists. A luminance of exactly 0.5 fails both `> 0.5` and `< 0.5`, so it gets the low-contrast alpha in either theme. That matches Material, and I am leaving it alone.

Other callers of the old names need updating in the same sweep. These include `U`, `h`, `s`, `t` and the `LayoutDirectionState` lookups elsewhere. The remaining `LocalLayoutDirection` reads should be checked individually for any that were really asking about the theme.

A test should render the bar in four cases: light theme with light content, light theme with dark content, dark theme with light content, and dark theme with dark content. It should assert:
- The icon gets 1.0 only for light theme with light content, or dark theme with dark content, and 0.87 otherwise.
- The actions get 0.74 and 0.6 under the same conditions.
- Flipping layout direction to RTL changes none of these alphas.

A small unit check that `isLight()` is false only for `LocalsKt.DARK` would also guard the new method.